In copyModel, the locals holding the reflected data are confusingly named. tField holds the source object's fields and sMethods holds the target object's methods, so the prefixes seem to point the wrong way. Readers can easily mix up which side is read and which is written. The names should say plainly what each array holds, and behaviour must stay exactly the same.

copyModel reads every declared field of dataModel and makes each one accessible. For each field it scans the declared methods of tagetModel. It skips any method whose name is three characters or shorter, does not start with "set", or does not take exactly one parameter. When the method name after "set", with its first letter lowered, equals the field name, it invokes that setter with the field's value. The trouble is only in naming: tField holds the source fields and sMethods holds the target methods, so the one-letter prefixes invert the roles. I'll rename them sourceFields and targetMethods, including the tField[i] read inside the invoke call. I'll leave the parameter name tagetModel alone because it is part of the method declaration, and the matching logic stays untouched.

This is a pure rename, so nothing else needs to change with it. Sibling utility classes get similar local renames for clarity. A test should pin down that copying between two instances of a simple bean still sets each field through its matching setter, and that methods which fail the setter checks are still skipped.